The quick-phrases list fragment uses names that misdescribe what the code does, and this makes it hard to follow. The adapter field is called `groupAdapter` even though it holds the phrase list. The method that sets up the RecyclerView is named as if it observed waiting data. The shortcuts observer callback is named as if it showed groups. The doc comment on the item-click handler says the tapped shortcut is removed, when it is forwarded. The names and the comment should say what actually happens, with no change in behaviour, so that future maintainers are not misled.

Right now `initViews` calls `observeWaitingData`. That method observes nothing. It builds a `LinearLayoutManager`, creates a `DialogQuickPhrasesByGroupAdapter`, wires `onPhraseItemClick` as the item-child click listener, and attaches the adapter to `binding.rvPhrases`. The adapter is stored in `groupAdapter`. Both `showGroups` and the non-searching branch of `onSearch` feed it a list of `ImShortcutBean`, which is a flat list of phrases, not groups. The Javadoc on `onPhraseItemClick` talks about removing the tapped shortcut. `observeData`, however, subscribes to `getForwardShortcutResult` and routes it to `notifyPhraseClicked`, so the action is a forward. Each misleading name invites a wrong assumption when someone later changes this class.

This is a rename only. I'll call the field `phraseAdapter`, the setup method `initPhraseList`, and the observer callback `showPhrases`. I'll reword the comment to say the shortcut is forwarded and that the listener is notified again when the forward result is observed. I'm keeping the adapter class name `DialogQuickPhrasesByGroupAdapter` even though "ByGroup" is equally questionable. Renaming the class would reach into another file and its layout wiring, and I want this change confined to this fragment. I'm also not moving the RecyclerView setup into `observeData` or merging the two methods. Setup belongs in `initViews`, and only the name was wrong.

Ordering is what matters for correctness. `initViews` must still create the adapter before any `getShortcuts` emission calls `showPhrases`. Otherwise `phraseAdapter.setList` would hit a null field. The rename leaves the call order as it is. Every private reference has to be updated: the setup method, the observer method reference in `observeData`, `showPhrases` itself, and the `onSearch` reset. I'll still check the rest of the class, for example the click handler body and anything that reads the adapter, for leftover `groupAdapter` uses. Since these are private members, nothing outside the class should break, though I'll grep the project to be sure nothing touches them reflectively or through data binding.

No behaviour changes, so a test should pin down that it stays the same. When the shortcuts LiveData emits a list, the RecyclerView shows those items and `isEmpty` reflects whether the list is empty. When the search is cleared, the list empties. Tapping a phrase still triggers the forward flow, and the listener is notified as before.